Wallet types built from coin info are saved with no identifier, so the stored records cannot be told apart or looked up one by one. Every wallet type produced from a coin list should carry its own unique id when it is stored.

Right now the mapper loops over each CoinInfo and builds a WalletTypeDb. It passes null as the first argument, which is the id. It then copies the name, the solo flag, the payment option's name() string, the price and the ext. The call ends with two trailing arguments, 1 and null, whose purpose is unclear. Because the id is null, nothing here gives a record an identity, and a null id probably cannot work as a key in the Realm entity. The payment option's name() still throws when the option is null, and I am leaving that behaviour as it is.

I generate a fresh UUID string for each entry instead of deriving one from the coin name. A coin can appear as both a solo and a non-solo entry, so the name alone may not be unique. The WalletTypeDb constructor also changes, losing the two trailing parameters, so every other caller needs a look to match. A test should check that each mapped entry has a non-null id, that the ids in a list are distinct, and that the other fields are copied correctly.